Creating a project from a GitHub template leaves a stray copy of the template on disk. The downloaded archive is unpacked into a temporary "github-template" directory, copied into the new project, and then the temporary directory is left in place. This happens after a successful run and also when extraction or copying fails partway. Each generated project adds another leftover directory to the system temp area. The temporary extraction directory should always be removed once unpacking finishes, whether it succeeded or not, and the resulting project contents should stay exactly the same.

Right now `unzip` creates a temp directory with `Files.createTempDirectory("github-template")` and extracts every `ZipEntry` into it. It rejects any entry whose normalized path does not start with `tmp`. Then it picks a root: if the temp directory holds exactly one top-level directory, that directory is the root (GitHub archives wrap everything in a single folder); otherwise `tmp` itself is the root. Everything under the root is walked and copied into `target`. Nothing ever deletes `tmp`. The leak also happens on every exception path, including the "entry outside the archive" check and any I/O failure during the copy.

The fix I want is to wrap the whole extract-and-copy sequence in a try/finally and delete `tmp` in the finally block. I considered two alternatives. Deleting only after the copy loop would still leak on exceptions. Extracting straight into `target` would mean reworking the single-top-folder stripping logic. So I keep the existing body unchanged and nest it inside the outer try. For the deletion I'll use `FileUtil.delete(tmp.toFile())` from the platform. It removes the tree recursively and doesn't throw on failure, so a cleanup problem can't hide the original exception or fail a run that otherwise worked. A hand-written walk with `Files.delete` would need reverse ordering and its own error handling. The only new import is `FileUtil`. Nothing else in the class needs to change.

On edge cases: when the root is `tmp` itself, the walk includes `tmp` as its first entry. That maps to `target`, which already exists, so nothing changes there. Deletion runs after the `Files.walk` stream is closed, which matters on Windows, where open handles can block removal. A test should pin two things down. After a normal archive with a single top-level folder, the target has the unwrapped contents and the temp directory no longer exists. After an archive with an entry that escapes the extraction directory, the `IOException` still propagates and the temp directory is gone as well.